The view holders call shared helpers in ways that no longer fit them. The odd-number check is called as a plain function, the underline helper takes `beginIndex`, and click callbacks pass `clickedElementPos`. The call sites need to follow the helpers' current names and forms so everything builds and reads consistently.

In the phone view holder, `bindPhoneData` picks a style by row position. For odd positions it underlines the dashed phone text from index 4 to its end. For even positions it underlines the raw string from 0 to its length. It calls `isAnOddNumber(adapterPosition)` as a free function and passes `beginIndex` to `addUnderLineToText`. The shared helpers are probably being reshaped: the odd check becomes an Int extension, and the start parameter is renamed `startIndex`. These call sites have to follow, or they will not compile.

I'm only touching the calls, so the branch logic and index values stay the same. Other holders follow the same pattern. The email and address click callbacks switch from `clickedElementPos` to `position`. The address binder takes `String?` so null can be passed to the underline helper. Any other caller of these helpers still needs a check. A test should pin the underline ranges for odd and even positions.